In the screen for adding a video bulletin, the code that builds each recent video entry still turns the video file into a Uri through the Java-style static call. This is flagged by Kotlin/AndroidX lint. The wanted outcome is the idiomatic AndroidX Kotlin form with identical behaviour.

While listing recent videos, AddVideoBulletinActivity builds a RecentVideoModel for each file. It formats the last-modified time as dd.MM.yyyy, sets recent_video_uri with Uri.fromFile(videoFile), and stores absolutePath in recent_video_path. Lint suggests the androidx.core.net extension for File-to-Uri conversion. The core-ktx toUri() extension on File wraps Uri.fromFile, so it should yield the same file:// Uri. I'll switch to videoFile.toUri() and add the androidx.core.net.toUri import. That import may need core-ktx as a dependency, which I still need to check. I am not moving to FileProvider or content Uris, because that would change how the Uri gets consumed downstream and goes beyond a lint cleanup.

The Uri import probably stays, in case other code in the file still uses it. Nothing else about the model, the date formatting, or the path assignment changes. A test should check that recent_video_uri is still a file-scheme Uri whose path matches recent_video_path for a sample file.